The scan-hit handler in DeviceMainFragment takes a parameter named just "ble" even though it holds the device's BLE MAC address. That hides what the value is and what the lastScanTime map is keyed by. Readers should see at a glance that it is a MAC address, with behavior unchanged.

Right now qcyBleFound(String ble, byte[] btData) builds a Devicebind from the scan bytes and calls setBleMac(ble) on it. It then records the current time in lastScanTime under ble, before looking up the matching bound device through EarphoneListManager. The name "ble" says nothing about the value being an address. The setter it feeds, setBleMac, already uses the clearer word. I'm renaming the parameter to bleMac to match setBleMac and make it obvious that lastScanTime is keyed by MAC.

This is a pure rename local to the method, so the signature's type and callers stay untouched. Java call sites don't depend on parameter names. I only need to update the uses inside the method and check that nothing else in the body still refers to the old name. The same kind of naming cleanup is happening elsewhere: lambda arguments in SearchActivity and the misnamed binding holders in the device list adapters. No behavioral test is needed beyond confirming the fragment still compiles and the scan-time recording works as before.